In QuizScene, the wrong-key message is centred using a local called `tw`. That name says little to whoever reads the draw code. Other drawing classes have the same problem with names like `v4`, `b`, `mess` and `m_Skill`. Give these locals descriptive names so the layout code is easier to follow, with rendering left exactly as it is.

In the wrong-key branch of QuizScene's paint, the code measures "你按错了,请重试." with FontManager.stringWidth. It stores the result in `tw` and subtracts half of it from half of GameCore.screenWidth to centre the text. It then draws the outlined string and decrements wrongFrames. The logic is fine; the two-letter name just forces the reader to trace back what it holds. I'm renaming it to `textWidth`, which matches the name I'm using in ScrollText for the same quantity, so the files read consistently.

This is a pure rename inside one method. I keep the arithmetic, clip call, colour and wrongFrames countdown untouched, and nothing else should refer to the local. The other files get similar local renames, such as `holdLife` and `backdropPose`/`barPose`, with no change in behaviour. There's nothing new for a test to pin. At most, a render check should confirm the message still appears centred for the same number of paints.